When a JSON request goes through a JSONP proxy, property references in its url, such as {id}, stop working. The url is percent-encoded on the server before references are read, so the braces get mangled and the page requests a literal, wrong address. Proxied urls should pick up property values exactly as direct urls do.

Today, when `proxy` is set, `getRealUrl` runs `getUrl()` through `URLEncoder.encode` and appends that to the proxy. It then hands the whole string to `ExpressionResolver.resolve`. By that point `{id}` has become `%7Bid%7D`, so the resolver never sees a reference. Resolving first and encoding afterwards on the server is not possible either, because the value is only known in the page. So in the proxy branch I resolve the url by itself, using the url parameter's type, and wrap the result in `encodeURIComponent(...)` so the page encodes the value it has worked out. I put the proxy in front through `getRealProxy()`, which probably returns it as a quoted expression piece, though that needs a check. The `&callback=?` suffix goes on as a string literal, with a `?` only when the proxy has none of its own. With the server-side encoding gone, the try/catch and the `URLEncoder` imports can go too.

The non-proxy branch keeps its current behaviour. It adds `?` when the url has none, appends the callback, and resolves the whole string at the end. A proxy made only of whitespace still counts as no proxy. The test should pin the exact proxied output for a url with a `{id}` reference. That means the quoted proxy, `encodeURIComponent` wrapping the concatenation with `getPropertyValue("id")`, and a callback with no extra `?` because the proxy already has one.